ScoinApiClient's request methods have names that do not say what they do. The version check and the referrer report are both called sendRequest, and telling them apart depends on argument count. The notifications call is named sendEvent and the mobile-number call is named sendLogin. Callers in the config listeners are hard to read and easy to get wrong. The methods should be named after the endpoints they hit, with behaviour unchanged.

In ScoinApiClient, the doc comments already say what each method does. sendEvent posts to /api/notification/list, sendLogin posts to /api/user/mobile, and the two sendRequest overloads post to /api/game/update and /api/referrer. In GetConfigListener, the checkSessionEnabled branch calls the no-referrer sendRequest, which actually checks for a game update. The referrer branch calls the overload that takes a String. Only the parameter list separates them, so one could easily be called in place of the other. I'll rename them to checkUpdate, sendReferrer, getNotifications and getMobile. This is a rename only. The endpoints, argument order and listeners passed stay the same.

Every call site has to move with the methods. In this file that means the session-check path and the referrer path. GetConfigErrorListener has the same checkSessionEnabled call. CheckDeviceListener uses sendEvent and sendLogin, and its comment there says "Get balance" while the call fetches notifications, so I'll correct that comment too. The compiler will catch any caller I miss, but external code that uses the old names would break, which is probably worth a look. A test should confirm that each renamed method still posts to its original path with the same parameters.